The play-room bar controller factory is still typed against the opaque `wa0.a_2` and `ic0.a_2` interfaces, which tell a reader nothing. It should use the readable factory and provider types the other controller factories are switching to, so all DI factories read consistently.

Today PlayRoomBarControllerFactory implements `wa0.a_2<PlayRoomBarViController>` and holds its fragment source as `ic0.a_2<PlayRoomFragment>`. That type appears in the field, the constructor and the static `create`. The names are unclear, and the sibling factories are all moving to `factory.Factory` and `provider.Provider`. These include the created-room, chat, header and message-head factories. If this one stays on the old types, it will probably stop fitting the callers that now pass `provider.Provider` instances. I keep the change to type swaps only. The constructor and `create` signatures take the new provider type, and the field matches. The class comment says no members are injected, so construction logic stays as is.

I use fully qualified names here rather than adding imports. That matches the play-room sibling and avoids clashing with any existing imports. I still need to check that `get()` calls the provider method under its new name, and whether the factory needs an `@Override` adjustment. I also need to look at every call site of `create`. A compile of the DI graph plus a test that `get()` returns a controller built from the provided fragment would pin it down.